The realtime table factory no longer lines up with the table component it feeds or with the realtime quote types. It still asks callers for header builders that return `TableHeader` wrapped in `Result`, row builders that also return a `Result`, and visible fields as plain strings. It also hands its batch-merge callback over under a name the table no longer uses. The factory should accept plain header-cell and row lists and typed realtime fields, and it should plug its merge logic into the table's realtime-batch hook, so that screens built through it compile and merge live quotes again.

Today `RealtimeTableFactory` takes `buildHeaders: (Int, TabSortOrder) -> Result<List<TableHeader>>`, `buildRows: (List<DtoList>) -> Result<List<TableRow>>` and `visibleFieldsProvider: () -> Set<String>`. It wires `sortItems` and `mergeBatch` lambdas into the table it constructs. On the table side, the headers are now `HeaderCellItem`s and the realtime merge hook is called `mergeRealtimeBatch`. The field names that `mergeRealtimeQuote` works with are probably meant to be `PelmevexRealtimeField` values rather than free strings, so the string set no longer fits. The code around it is moving onto named library and project types generally; the section adapter going to `BaseMultiItemAdapter` is one example. This factory has to follow the same contract.

I'm dropping the `Result` wrappers instead of unwrapping them inside the factory. The consumer now seems to take the bare lists, and keeping `Result` here would only push a `getOrThrow` into the factory. Each caller's builder lambda has to change with it. Any error that used to travel inside a `Result` now either throws or has to be handled in the caller, and I still need to check each call site for that. The visible-field set changes type both in the factory signature and in the internal `mergeBatch`. Whatever `mergeBatch` hands to `mergeRealtimeQuote` still needs a look to confirm it now expects the typed set.

The batch arriving through `mergeRealtimeBatch` is apparently typed more loosely than `Map<String, List<*>>`. I'll keep `mergeBatch`'s own signature, since it indexes by string key and reads the first quote of each row. I'll cast at the call site under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a malformed batch would only fail later when it is read. Tests should check that `mergeBatch` applies only the fields in the typed visible set. They should also check that a batch passed through the factory-built table actually reaches `mergeBatch`, and that the header and row lists are forwarded unchanged.